The newer property type dialog in the search filters does not work properly. It should list the property types that fit the chosen listing type, so a rental search shows House, Apartment / Unit, Townhouse / Villa, Land and Rural, with the types already in the criteria ticked. When the user ticks more types and confirms, the screen that opened the dialog should get back criteria that hold exactly the ticked types. Today the user's picks can be lost, so searches quietly ignore the property types the user chose. The older dialogs already have tests for this, and the newer one needs the same coverage.

In `PropertyTypeDialogSnazzy` the dialog adds the criteria's existing property types to `preSelectedProperties`, but only when `getPropertyTypes()` is not null. It then builds its item labels from `mTypesForSearchMode`. Nothing in that path sets `mTypesForSearchMode` from the criteria the dialog was given. So the list it shows probably depends on whatever that field held before, not on the listing type. On confirm, the positive handler collects the ticked types into a `HashSet`, which drops duplicates. As far as I can tell, that set never gets written back into `myCriteria` before the target fragment or activity is told. So the receiver ends up with the original property types instead of the user's choice.

I'll make two small changes in the dialog itself. First, right before the labels are built, I'll set `mTypesForSearchMode` from `PropertyTypeUtils.Companion.configOf(myCriteria.getListingType())`, so the rows always match the listing type being edited. Second, in the positive handler, I'll store the de-duplicated set on the criteria through `SearchCriteriaImpl.setPropertyTypes` before the target is notified. I could instead pass the set to the receiver separately, but the callback already carries a whole criteria object and the older dialogs work the same way. Keeping one criteria object to hand around is simpler.

The cast to `SearchCriteriaImpl` assumes every caller passes that class. The interface probably has no setter, so the cast is the direct route. I still need to check the call sites to be sure nothing passes another implementation. Criteria with null property types still work: nothing gets pre-ticked and the set is built from the ticks alone. How the result is handed to the target fragment or the activity stays as it is.

The test should host a fragment that implements `CriteriaUpdated` and set it as the dialog's target with request code 5, using the deprecated `setTargetFragment`. It should open the dialog on a FOR_RENT criteria with HOUSE preselected and check that the list has five rows with row 0 ticked. Then it should tick row 2 and press the positive button. Finally it should assert that the host got request code 5 and a property type set of exactly HOUSE and TOWNHOUSE. That checks the listing-type configuration, the pre-selection, and the write-back together.